On the home video screen, both the category list and the recommended list misbehave when loading doesn't go cleanly. If a request fails, or the load is never sent because its precondition isn't met, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so the next attempt skips a page. A response that arrives after the fragment's view is gone can crash the app. Whether a response replaces the list or appends to it can also come out wrong. Failed loads should stop the indicators and be retryable, late responses should be harmless, and page-one results should always replace the list.

Both loaders take a page number `i` and, only when their guarding condition holds, send a `list_twoCategory/` request through OkHttpUtils with a `ResponseCallback`. Only `onResponse` is overridden. There it calls `stopLoadingView()` and hands the data to `drawSecondAdapterView` or `drawAdapterView`. Those methods decide whether to clear and rebuild the list or append to it by checking `mPage == 2`. That check suggests `mPage` is probably advanced as soon as a request is made. I still need to look at where that increment happens.

That design causes several failures. On a network error nothing runs `stopLoadingView()`, so the `JXListView` refresh and load-more headers never close. `mPage` also stays advanced, so a retry asks for the next page and silently skips one. When the guarding condition is false, the method just falls through. It neither stops the loading view nor gives the page number back. The callback can also fire after the fragment's view is torn down. At that point `mJXListView` is probably null, and `stopLoadingView()` would throw.

The reset-or-append decision depends on the shared `mPage` at the moment the response arrives, not on the page that was actually asked for. If a refresh and a load-more overlap, or an error has shifted the counter, the wrong response can clear the list or get appended to it. My fix is to capture the requested page in a final local `page` inside each loader. In `onError` I call `super.onError` so the existing error handling still runs, restore `mPage = page`, and stop the loading view. The not-sent branch gets the same treatment: `mPage = i` and stop loading. In `onResponse`, when `page == 1`, I null out `secondAdapter` or `recommendAdapter`. The draw methods then branch on a null adapter and no longer check `mPage == 2`. This keeps the rebuild path as it is. It already clears the list and creates the adapter when there is none, and the first-ever load starts with a null adapter anyway. I considered passing a flag into the draw methods, but reusing the adapter's null state needs fewer changes.

For the lifecycle problem, I return early from `onResponse` when `mJXListView` is null and add the same null guard to `stopLoadingView()` itself. That also covers the `onError` path and any other caller. The early return also skips the error toast after the view is gone, which is acceptable. Errors still go to `super.onError`, so whatever that does is kept. The callbacks need `okhttp3.Call` imported.

Tests should pin down these cases. A failed load-more leaves `mPage` at the requested page and stops both indicators. A retry requests that same page again. A page-one response always replaces the existing items, even if `mPage` has moved on. A later page appends. A response or error arriving after the view is destroyed does not crash.